Restart lambdas across the Compose modules each replay a composable by hand. They pass the composer and an updateChangedFlags(changedFlags or 1) value straight to the target, and some files suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE to reach that internal runtime API. We want one shared, supported way to force a restarted composable to run, so these classes no longer depend on Compose internals.

Right now SicknessListSectionLambda switches on `$creator`. For 0 it casts the item to MultiSelectPageItem and calls SicknessListItem. For anything else it casts to List<*> and calls MedicationCheckOverviewDiseasesSection. Both calls pass the composer and updateChangedFlags(changedFlags or 1) directly. That ties the class to androidx.compose.runtime.updateChangedFlags, which is internal runtime API. It also makes every restart lambda rebuild the same flag plumbing. The branonex module already has its own restartComposable in a shared package. I'd rather move everyone to one helper in de.lorvivex.bitone.compose than copy that per module or keep suppressing visibility.

So I route both branches through restartComposable(composer!!, changedFlags or 1), with the target called inside the block using only its own arguments. Here composer is nullable, so I add !!. A null composer now fails right away instead of being passed along. The casts stay exactly as they are, so a mismatched type still throws ClassCastException. The other restart lambdas need the same switch. A test should check that a restarted item actually re-runs and is not skipped, with bit 0 set, for both branches.